Presenters deliver network results to the main thread through an in-house scheduler helper, called two different ways (`get()` and `mainThread()`). That leaves two spellings for one job. Every presenter, including the detector record one, should use the standard RxAndroid main-thread scheduler consistently.

Right now `CheckerDetectorPresenter` fetches the device with `getDeviceById(deviceNumber, 10168)`, binds it to the activity lifecycle and calls `observeOn(MainThreadScheduler.get())`. Sibling presenters call `MainThreadScheduler.mainThread()` for the same purpose. I want one obvious way to reach the main thread. RxAndroid is already on the classpath through `io.reactivex.android`, so `AndroidSchedulers.mainThread()` is the natural choice over standardising on either spelling of the wrapper. I'm making the same swap in the other presenters and in `CodePresenter.send`.

The order of the chain stays the same: the lifecycle compose runs first, then `observeOn`, then any `LoadingTransformer`. The `ResponseObserver` callbacks, and the rule that a null payload reaches neither callback, don't change. Once no callers are left, `MainThreadScheduler` can probably go, but I still need to search for remaining uses. Unit tests that run these presenters off-device will probably need the scheduler overridden through `RxAndroidPlugins`. A test should pin down that `onSuccess` and `onFailure` still reach the view.